Screens that build API requests and URLs, or read and save stored settings, do not all go through the same handle: the linker list screens pass `context`, while the account and home screens pass `app`. We want every screen to use one common helper for this, so request parameters, endpoint URLs and stored values come from the same source everywhere.

In LinkersListActivity, three places hand `context` to the request layer. The modify-many-linkers action passes it to `getLoadParams` and to `ApiUrls.getUrl` for "/Api/Order/modifyManyOrderLinker". `getUrl` uses it for "/Api/Order/listOrderLinker" when `orderSn` is non-empty and "/Api/Linker/listLinker" otherwise. `getListParams` uses it after setting `orderSn` on the loader. Elsewhere, account and home screens pass `app` to the same calls, and also to `getString`/`saveString`. So the call sites disagree about what the request layer receives. I plan to pass `Util` everywhere. It is probably exposed to subclasses through MyListActivity and BaseActivity, but that still needs a look, along with the exact parameter type `getLoadParams` and `ApiUrls.getUrl` expect.

I want to swap only the argument. The `orderSn` branch, the endpoint paths and the task wiring (`ModifyLinkerTask` and the list loader) stay as they are. Every other caller of these methods should move in step so they all use the same source, and that includes files beyond this one. A test should check that both branches of `getUrl` still give the same endpoint URLs, and that the list and modify parameters still carry the linker ids and `orderSn`.